The bonus reward dialog still uses the old reward details view model API: its separate loading event, view state, confetti flag, navigate-to-balance flag, device-volume accessors and analytics call. The other reward screens now share the combined reward state, which represents details, redemption result, sheet drag progress and saved device volume differently, so the dialog no longer fits. It should load and show the tapped bonus reward from that shared state. It must keep the same behaviour: the background-volume fade while dragging, the celebration sound and "Redeemed" analytics on redemption, and the reward-balance navigation on close.

Today the dialog calls `fetchRewardDetails(LoadBonusRewardDetails, rewardId, boxType = …)` when it is ready. It then collects `viewState` twice. The first collector lowers the volume from `progressValue` once `redeemBonusRewardsEntity` is present. The second plays `soundPlayer?.play()` whenever `showConfetti` is non-null. Content renders from `redeemBonusRewardsEntity` and reads a reward-status string out of `rewardStatus` with `parseStyledText`. Close posts `NavigateToRewardBalance` only when `navigateToRewardBalance` is true. The saved volume lives in `deviceVolume` and `setDeviceVolume`. None of these match the combined state that the rest of the rewards feature now shares.

The combined model exposes `uiState`, with `jarRewardsDetailsData` for the loaded reward, `rewardRedemptionData` once a redemption arrives, and `dragProgress` for the sheet. Loading goes through `handleEvent(RewardCardClicked, id, bonusBoxType = …)`, and analytics go through `trackEvent`. I'm also adding `volumeLevel` and `setVolumeLevel` next to the other helpers on `RewardCombinedStateViewModel`. That way the dialog can keep the device volume it saves in onViewCreated and hand it back on dismiss. So most of this work is a field-for-field mapping. `redeemBonusRewardsEntity` becomes `jarRewardsDetailsData`, `progressValue` becomes `dragProgress`, and the confetti flag becomes `rewardRedemptionData`. The volume accessors and every `sendAnalyticsEvent` get the new names too.

Two mappings are not mechanical. First, there is no separate "navigate to balance" flag any more. The natural signal is that a redemption has happened, so close posts `NavigateToRewardBalance` when `rewardRedemptionData` is non-null. `RewardDetailsClosed` is still posted on every close. Second, the status string for the "Viewed" and "Redeemed" `RewardStatusEvent` was pulled from a styled text. The new details data carries `totalCoinsText`, and the combined screen's own analytics already use that, so I send `totalCoinsText.orEmpty()`. That lets me drop the `parseStyledText` import. The sound call also needs an explicit clip now: `SpinSound.SPIN_CELEBRATION`, not looping. `featureBanner` on the details data is an extension property, so it has to be imported along with `RewardCardClicked`. `rawBuffer` moves off the odd Jackson-typed field onto `JsonSerializer`, matching what the sibling fragments inject.

I could switch to the flows the view model now offers for this, such as `playSoundEvent` and `volumeEvent`. That would change how often the sound and volume updates fire. I want a rename-level change, so I keep the existing collectors and the two `LaunchedEffect(Unit)` blocks. That keeps the once-per-composition behaviour of the "Viewed" and "Redeemed" events and the `RewardRedeemedEvent` post as it is.

Edge cases follow from the nullable fields. Before details load, `jarRewardsDetailsData` is null: nothing renders and the volume collector does nothing. If the status event fires with missing data, it sends an empty string and not null. `volumeLevel.value.orZero()` still gives zero volume when onViewCreated could not read the device volume, and the dismiss path only restores it when a value was saved. `boxType` still falls back to an empty string. The other fragments in this feature make the same move. `RewardDetailsFragment` aliases the combined view model and reads `jarRewardsDetailsData`, and `RewardCombinedStateFragment` now decodes its data through `JsonSerializer`. How `viewModelLazy` is declared probably needs a look so that it resolves to the combined model.

A test should pin several things. Loading dispatches `RewardCardClicked` with the nav-arg reward id and box type. A state with `rewardRedemptionData` set plays the celebration clip, sends "Redeemed" with the `totalCoinsText`, and makes close post `NavigateToRewardBalance` with the banner. Without a redemption, close posts only `RewardDetailsClosed`. With a saved level of 80 and `dragProgress` at 0.25, the volume passed on is 0.6, as the existing comment works out. Dismiss restores the saved level divided by 100.